In search, in-flight requests outlive the state they were made for. A next-results page started before a new search still runs, and only the query check keeps it from showing. A calendar fetch for one month, or for the other filter, can finish after a newer one and overwrite the calendar with the wrong month's days. Requests that are no longer wanted should stop, so each screen shows only its latest request.

Today loadNextPage launches its page fetch with a bare viewModelScope.launch, outside searchJob. A fresh search cancels searchJob but leaves that page running, and the only defence is the check that the trimmed query still matches when loadSearchPage returns. That covers results, but the old request keeps going for nothing. If I assign the paging coroutine to searchJob, the existing cancellation on a new search stops it too. The guards (hasMore, not isLoadingMore, not isSearching, valid query) should probably keep a page load from replacing a running search job, and the query check stays as a backstop. I'll update its comment, since it currently says paging isn't tracked by searchJob.

The calendar loader also launches untracked. It captures the month before launching, but two overlapping requests can still race on calLoading and the results. I'll add a calendarJob, cancel it before each new launch, and keep the new job there. A test should start a calendar load, switch month or filter before it answers, and assert that only the latest month's data shows. Another should show that a new search stops a pending next page from landing.